The World Cup ticker's slide-out animation listener still refers to the old WorldCupFragment location and the old model types. These have moved elsewhere in the project, so the listener has to follow them for the ticker to keep compiling and keep cycling headlines.

Today this slide-out listener lives in app.client.main.fragment.worldcup. It relies on the fragment being resolved from its own package and imports WorldCupModel from app.model3. It keeps a Scheduler.Worker, a world cup model typed as BaseDataModel and the view-in Animation, all passed in through the constructor alongside the owning fragment. Those types have moved: the fragment is now in app.client.ui.page.movements, WorldCupModel is under com.solrinex.app.model, and the loaded result is a ModelResult from app.model5 rather than a BaseDataModel. Nearby files are getting the same kind of relocation.

I'll add an explicit import for the relocated WorldCupFragment and point the WorldCupModel import at its new package. I'll also change both the field type and the constructor parameter to ModelResult, so the fragment's call site passes what it actually holds now. The listener's behaviour should stay the same. I still need to check that ModelResult exposes whatever the headline-advance code reads. I also need to confirm the fragment constructs this listener with a ModelResult.